Parameter names for the same override disagree across the codebase. In the search adapter, the `ItemBinder` interface declares `bind(pac, ...)`, while the holders that implement it call the same argument `sac`. Elsewhere, overrides use names like `it`, `data`, `onFocus` or `checkisEmpty` that say little or mislead. This makes the code harder to read, and Kotlin warns when an override renames a parameter, since named arguments then behave differently. The parameters should have one clear, descriptive name across each interface and all its implementations, with no change in behaviour.

In the adapter, `ItemBinder.bind` takes its first argument as `pac: SearchAutoComplete`. The product holder, `SeparatorHolder`, and the history-style holder with the remove button all override it as `sac`. The names are cryptic, and they also differ between the interface and its implementers. Kotlin flags this because a caller using named arguments would have to use a different name depending on the static type. I'll rename the parameter to `autoComplete` in the interface and in every override. That name matches the type and reads clearly at each use: `autoComplete.product!!`, `autoComplete.name`, and the two click listeners that receive it.

The same cleanup applies to a few other overrides. `onCreate(data)` becomes `savedInstanceState`, which is the framework's conventional name. `addToCart(it)` and `openProduct(it)` become `product`. The phone validators have `onFocus` in one class and `checkisEmpty` in the subclass, and both become `isShowError`. I'm choosing that name because the value is returned for an empty optional field and passed to `FieldValidator.validateField`, so it probably controls whether an error is displayed. Other `validate` overrides and the base declaration may use yet another name, and that still needs a look before I settle on it. The comments that quote the old names have to be updated at the same time.

Other implementers of `ItemBinder` beyond these three holders may exist and would need the same rename, so I'll check. Because only names change and the bodies are untouched, behaviour stays the same, including the `product!!` assertion that relies on `getItemViewType`. No new test is needed. Existing tests should pass, and any caller using named arguments must still compile.